Several Robolectric test classes each carry their own copy of the same tap helper: click a view, idle the main looper, and optionally return the next started activity. The copies can drift apart. One shared tap is wanted so every test taps the same way.

In NotificationTest, a private static tap(Activity, View) calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(activity).getNextStartedActivity(). SearchTest and DrawerTest hold the same copy. ContestListTest, AlbumsTest and ProfileTest have the view-only variant without the return value, and another contest test imports ContestListTest.tap. The idle step matters because ButterKnife only accepts the next click after the posted work runs. If one copy skips that step, later taps in that test are silently swallowed.

I am putting both overloads in PortalTestSupport, next to idleUntil. The activity form builds on the view form. NotificationTest then uses a static import of PortalTestSupport.tap, and its Looper import goes away because nothing else in the file uses it. The other copies go too: ProfileTest's wrapper delegates, and the contest test imports from PortalTestSupport. Each call site must still resolve to the overload it used before, so the existing tests passing unchanged is the check.